When a system notify frame carries several notices in one group, the user sees only one of them on the device, because each notice replaces the previous notification. Every notice in the group should get its own notification, and each should open its own link when tapped.

Today showSysNotification posts under TAG_SYS with (int) notify.notifyId as the notification id. It also passes that same value as the request code to clickIntent. The notices of one group share the group's notifyId, which the read report needs. So the second notice overwrites the first notification. The PendingIntent request code collides as well, so one tap target could probably carry the wrong notice's extras. I can't give each notice the group id, and I don't want to change notify.notifyId either, because the report relies on it.

My plan is to keep a static counter, sysNotices, and take a fresh id per call. I'll use that id both for the notification and for the click intent's request code, and leave notifyId inside the SysNotify object for reporting. The counter resets when the process restarts. That should be acceptable, since older notifications may just get replaced. The test should send a group of two notices and wait for both notifications. Tapping one should open its own link, and the read report should still arrive.